The posts list adapter no longer builds against the rest of the code. Settings now exposes plain properties, the card binding helpers are extension functions on their binding types, and the adapter still calls player and RecyclerView methods by odd single-letter names that mean nothing to a reader. The adapter should compile again and use the real, readable method and property names. Feed behaviour must stay exactly the same: card or list mode, NSFW blur, saving video position and mute state, recycling players, and removing rows. The posts list is the app's main screen, so this matters.

Right now the adapter picks its default view type with Settings.isListViewCard(), and it reads isListFullContent() and isBlurNsfw() as getter calls. It passes the binding as the first argument to bindMediaPostCard, bindPostCard, bindAbout and bindUserAbout. Everywhere else it uses short names with no clear meaning: z(...) to drop a row, I(holder) as the recycle hook, holder.k() for the position, and on the player a(), S(), h() and w(false). I can't tell what those stand for by reading them. From how they are used, they probably mean notifyItemRemoved, onViewRecycled, bindingAdapterPosition, release, currentPosition, playWhenReady, and setting playWhenReady to false. The doc comment on pauseAllPlayers even says "w(false)".

The cause is that the code around the adapter has moved. Settings now exposes Kotlin properties, such as isBlurNsfw, isListFullContent and isPlayVideoList. The binding helpers are now receiver extensions, such as ItemPostBinding.bindPostCard and ItemPostCardBinding.bindMediaPostCard. So the old call shapes no longer resolve. I will use property access for Settings and receiver syntax for bindPostCard, bindAbout and bindUserAbout. I will drop the binding argument from the bindMediaPostCard call. That call is not written with an explicit receiver, so it probably picks up binding from an enclosing scope, and I still need to check that it binds to the right ItemPostCardBinding. PlayerInfo is now updated through its position, isMuted and isPaused properties instead of setters.

I am fixing this by naming the real APIs directly rather than adding wrappers or aliases for the short names. Wrappers would keep the unreadable names alive, and the short names are exactly what makes the player logic hard to check. With the real names, the pause logic reads plainly: store currentPosition, store whether the volume is 0, store whether playWhenReady is false, then set playWhenReady to false. onViewRecycled becomes a real override of the RecyclerView hook, so the compiler checks the signature. I will also correct the pauseAllPlayers comment so it describes playWhenReady.

Edge cases. bindingAdapterPosition can be NO_POSITION for a holder that has already been detached. getOrNull then returns null and the early return skips the work, which is what I want. A Post with a null id, or one with no stored player, also returns early. The override does not call super.onViewRecycled, which matches what the method does today; I will check whether the base adapter depends on that call. The players map now holds non-null SimpleExoPlayer values. releasePlayers and pauseAllPlayers keep their safe calls, which is harmless. In setItems, the footer row is only removed when getItemViewType(items.size) is 1. The removal loop still runs from the highest index to the lowest, so pending smaller indices stay valid.

Other changes go with this. posts becomes a public val, probably because something outside the adapter reads which posts were added; I will check who uses it. On the fragment side, the constructor argument is now passed as sessionUseCase, so the named parameter there has to match.

A test should cover four things. First, pauseAllPlayers saves position, muted and paused state into playerInfos under the same key and stops playback. Second, recycling a holder saves position and mute, releases the player and removes it from players, and does nothing for NO_POSITION. Third, setItems removes the trailing row only when its view type is 1. Fourth, blur is passed as true only when isBlurNsfw is on and the item is not in posts.